When XML encoding starts a new child element, the parent's start tag is sometimes never closed with ">", which produces malformed output. Default-namespace declarations also get skipped or mangled when the prefix string is empty but is not the same object as the "" literal. The output should always be well-formed.

The method that opens an element writes "<", then the optional prefix and the name. It never checks whether the previous start tag is still open. The helper tracks this with termStart: the parent's tag stays open so attributes or namespace declarations can still be added. If a child element comes next, no ">" is written and the child's "<" lands inside the parent's tag. I'll close the pending tag at the top of the element-start path. If termStart is set, I write ">" unless mixedContent is set, and I clear termStart either way. I'm not sure why mixedContent skips the ">", so that path still needs a look to confirm the tag gets closed somewhere else. The fix goes here rather than in every caller, so any sequence of nested elements is handled.

Separately, the namespace-declaration code compares prefix with == "". That only works when the string is the interned literal. An empty prefix built at runtime, for example from a substring or a parser, falls through to the " xmlns:" branch and produces a bad declaration. Using "".equals(prefix) fixes this in both places. It also doesn't throw on a null prefix, though uri.length() in the first place would still throw on a null uri. Tests should cover a nested element with an open parent, checking for one ">" before the child. They should also cover a new String("") prefix, checking that it yields xmlns="…".